In the rates-per-room adapter, the two VAT picker handlers keep the row's stored VAT in a local variable called meetingRoomDate. One holds the main VAT and the other the additional VAT. The name has nothing to do with VAT or dates, and it is the same in both branches, which makes it easy to mix up the main and additional values when reading or editing this code. The locals should have names that say which stored VAT they hold. Behaviour must stay exactly as it is.

Today each click handler reads a value from finalDetailsSeasonRate.getSeasons(): VATAdditional in one, VAT in the other. The value goes into a local named meetingRoomDate. If that value is not empty, it is passed to mCustomDialogSpinnerVat.getCustomSpinner as the preselected entry. If it is empty, the picker opens on "07.0". The additional branch uses itemClickSpinnerAdditional and textViewFontAdditional, while the main branch uses itemClickSpinner and textViewFont. That split is there so the additional VAT never overwrites the main one, and a misleading shared local name works against it.

I'll name the locals storedVatAdditional and storedVat so each one matches the field it reads. I'm keeping this a plain rename rather than merging the two branches into a helper. The branches differ in both the callback and the target view, and a shared helper would have to take those as parameters. That would be a structural change, not a clarity fix.

Nothing else changes. The empty check, the "07.0" fallback, the R.string.aID1534 title and the callbacks all stay as they are. The empty-string comparison still throws if the stored value is null, and this work leaves that as it is. Similar local-name cleanups are happening in other adapters alongside this one. They are independent renames. I still need to check that no other code in this file relies on these locals, though as block-scoped variables they probably can't be seen elsewhere. A test should check three things for each picker: a stored non-empty VAT is preselected, an empty value falls back to "07.0", and the additional and main selections still reach their own separate views.